Calling refresh on the account bridge has two problems today. With no signed-in state, the returned promise never settles, so JavaScript callers hang. When a refresh succeeds, the new tokens are not saved, so a later getAuthState or app restart returns the old tokens. Refresh should resolve null with no state, as getAuthState does, and should store refreshed tokens.

Right now refresh reads the current AuthState and returns early if it is null, leaving the promise unsettled. Otherwise it sets needsTokenRefresh from the force flag and calls performActionWithFreshTokens. On success it resolves with getAuthStateMap() but never writes the updated state back. The new tokens only live in that object, so a fresh module instance calling getAuthState still sees the old access token. The fix for the null case is to resolve null, which matches getAuthState. For persistence, I call setAuthState(currentAuthState) in the success callback before resolving.

There is a race to handle. The callback is asynchronous, so a logout or a new login can happen while the refresh is running. Saving unconditionally would bring a cleared session back or overwrite the newer one. So I only persist when getAuthState() still returns the same instance. That relies on identity, which probably holds if getAuthState returns a cached object rather than deserializing each time; I need to check that. Tests should pin both behaviours: a refresh with nothing stored settles with null, and after a refresh a new module instance reads back the new access token.